In the filter adapter's getView, the LayoutInflater is held in a local variable named `img`. That name suggests an image, not an inflater, so the row-building code is harder to read. Give it a name that says what it holds, without changing how rows are built or shown.

Right now getView gets a LayoutInflater from the context and inflates row_filter_import_inventory into a fresh view on every call, ignoring convertView. The local holding the inflater is called `img`, which suggests an image and has nothing to do with inflating layouts. The fix is a pure rename to `inflater`, the usual name for this object. The inflate call keeps the same layout, parent and false attach flag. I am not adding view recycling through convertView here. The comment says rows always start from a fresh inflate so no earlier state leaks into them, and the later select-all visibility handling probably relies on that.

The variable is local to getView, so nothing outside the method refers to it. The same kind of naming cleanup is happening alongside in other files, and those stay separate. The only thing to check is that the project still compiles. Row rendering is unchanged, so there is no new behaviour for a test to cover.